When an icon drawable has padding and a circular background, the circle is drawn off-center, shifted toward the top-left, instead of sitting behind the glyph. The circular background should be centered on the padded bounds so it lines up with the icon.

In the circular branch of the background drawing in IconDrawable, I compute xRadius and yRadius as half the width and half the height of bounds. Then I pass those same half-sizes to drawCircle as the center. That is correct only when bounds starts at 0,0. Once padding insets the bounds, left and top are nonzero, but the center ignores them. So the circle lands offset toward the top-left of where the glyph is drawn.

The fix is to take the center from bounds.exactCenterX() and exactCenterY(). The radius stays Math.min(xRadius, yRadius). I could add bounds.left and bounds.top to the half-sizes, but exactCenter avoids integer truncation on odd sizes and says what is meant. The square branch uses drawColor, which fills the whole clip rather than the padded bounds. That is a separate inconsistency that I am not changing here.

A test should set nonzero left and top bounds and check that the circle is centered at the middle of those bounds.